The E2EE key fetch catches HTTP failures through a wrapper exception rather than the exception Retrofit actually throws. It also reports errors with an older exception type. Both should match the other data sources, so that HTTP errors get mapped and callers handle one consistent API error type.

Right now the E2EE key repository does three things. On a non-success body it logs the status, message and E2eeResDto type name, then throws StatusException with resourceClass set. It catches HttpErrorException and passes it to ErrorMapper.logAndConvert. On IOException it calls logNetworkFailure and throws a NETWORK StatusException built with a `type` argument. If the client throws Retrofit's HttpException directly, the HttpErrorException clause probably never matches, so HTTP errors would skip the mapping. The other sources I'm changing (the account, payment list, branch and menu fetchers) move together to retrofit2.HttpException and ApiException. I'll follow them rather than add a translation layer.

That means importing retrofit2.HttpException and throwing ApiException in both places. The constructor argument becomes `errorType`, which matches how the other fetchers construct it. A non-success body still throws inside the try. It isn't an HttpException or an IOException, so it propagates unchanged. Tests should cover three cases. An HttpException should go through logAndConvert. An IOException should log and yield a NETWORK ApiException that keeps its cause. A failed body should carry the E2eeResDto resourceClass. Callers that catch StatusException still need checking.